The ad listener classes and the code that sets up ads rely on unclear short names (a_2, a(), h, d, e) for the Google Mobile Ads types and calls. I want them written against the SDK's real public names, with no change in behaviour, so they are readable and maintainable.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). In a() it calls a() on the interstitial before calling super.a(). a(int) only delegates to the superclass. That is impossible to follow. From how AdIntegration uses these names, a() is the load callback and it shows the interstitial, and a(int) is the load-failure callback. So I base the class on AdListener, rename the overrides to onAdLoaded() and onAdFailedToLoad(int), and call show() on the interstitial. The order stays the same: show first, then the super call. I leave b() as it is, because I can't name it with confidence yet.

The same renaming has to happen in BannerAdListener. It also has to happen in AdIntegration, where the calls become setAdSize, setAdUnitId, AdRequest.Builder, loadAd, setAdListener, pause, resume and destroy, and the field becomes an InterstitialAd. The test needs it too. The tests should still pin down that onAdFailedToLoad hides the banner container with GONE, that c() shows it again, and that a destroyed banner reports no further loads.